Activity setup code is full of explicit casts on view lookups, such as (TextView), (EditText) and (ImageView) wrapped around Utils.getTextView and findView. This is noisy and makes the onCreate bodies harder to read. The wanted outcome is the same view wiring without the redundant casts, so the setup code reads cleanly.

In the pay-password screen's onCreate, every lookup but btn_next is cast by hand. fuck_caifan and tv_forgot_psw cast the Utils.getTextView result to TextView, et_input_psw casts to PayPsdInputView, and tv_err casts to TextView. Yet btn_next is already assigned from Utils.getTextView with no cast. That suggests the helpers infer their return type from the target, so the casts add nothing. I drop them and let the assignment type drive inference. The same cleanup applies in the feedback, coupon, recharge, search and item-info activities, and the helper signatures themselves still need a look to confirm they are generic.

The edge case is that a wrong id now fails as a ClassCastException at the assignment rather than at an explicit cast. Behaviour is otherwise unchanged, including null results. No new test logic is needed, but the screens should still compile and open with their fields bound.